FilterConfigListTypeAdapter_Factory can only be obtained by calling its public constructor. Most Dagger-style factories also offer a static creation entry point taking the provider. This one should offer the same, so callers and component wiring can obtain it the same way.

Right now the factory holds a Provider<FilterConfigTypeAdapter> in a private field and exposes only a public constructor that stores it. There is no static way to build it. Component code or other factories that expect a create-style method therefore have to call the constructor directly, which is inconsistent with how generated factories usually look.

I'll add a public static create method that takes the same Provider<FilterConfigTypeAdapter> and just returns a new instance through the existing constructor. I'm keeping the constructor public rather than making it private, because existing callers probably still use it, and that would need a look across the project before tightening. The method does no validation, so a null provider behaves exactly as it does with the constructor. A test should check that create returns a working factory: given a provider, its get yields a FilterConfigListTypeAdapter built from the provided FilterConfigTypeAdapter, the same as one built through the constructor.